The contact helper functions (view mode, text truncation, contact lookup and similar) are moving off `ContactUtils` onto a different holder. Contact search, the display-name formatter, the contacts list view model and the dialer adapter still call `ContactUtils`, so the move cannot go ahead until they follow. Search matching, name ordering and truncation must behave exactly as they do now.

Right now `ContactSearch` calls `ContactUtils.getContactsViewMode()` to choose between `displayName` and `alternativeDisplayName` before name matching. It calls `ContactUtils.truncateTextProperty` in two places: on the display name found for a phone number when `matchConversations` is set, and on each organization label before the labels are sorted. The same pattern appears elsewhere: `getContactByUri` in the formatter, the sort, view-mode and data-source getters in the view model, and `collator` and the truncation helpers in the dialer adapter. I am pointing every one of these calls at the new holder, `unnamed`. What that name is meant to say is unclear. I am changing each call site directly rather than leaving forwarding stubs in `ContactUtils`, because stubs would keep two routes to the same logic alive. Nothing else in these callers changes.

The main risk is a signature mismatch. `unnamed` must expose the same members, and each must return the same types. This matters most for the view-mode getter. This file compares its result with `ContactViewMode`, while the formatter compares with `ContactsViewMode`, so I still need to check which enum the getter actually returns. The `NameListener` annotation also moves to androidx's `NonNull`. A test should check three things: name matching follows the first-name-first setting, matches on a number's display name and on organizations still work on truncated text, and multiple organization labels come out in alphabetical order.